The publish screen has three small bugs. When the title is empty, nothing points the user to the title paragraph. A city whose province has the same name is written as "X X". Saving a draft on exit does not tell the calling screen that something changed.

In the loop over paragraphs, position is only set when a title paragraph has words. If every title is empty, position probably keeps its negative default, so nothing gets focused or scrolled to. I keep the first title index when position is still below zero, and a later title with words still overrides it. In the city address code, the province and city names are compared with != on String objects. That compares references, so two equal names held in different objects count as different and produce "province city" with the name twice. Using equals fixes it; the null and empty checks before it already guard the receiver.

On the save-draft-and-exit path, the code posts SaveDraftEvent and then finishes without reporting a result. I call the existing result-setting helper just before finish() so the caller can refresh. I still need to check whether that helper skips setting a result when nothing changed. Tests should cover an all-empty title list, identical province and city names, and the result after a draft save.